The settings suite does not cover the "scan QR code" entry in the More menu. Nothing checks that tapping it, once the user has granted camera access, actually opens the QR login screen. If that navigation breaks, or the scanner screen fails to come up under the test environment, no test catches it. I want a test that starts at the root as a signed-in account, opens More, taps the QR entry with the camera permission already granted, and confirms the QR code screen appears showing its "Log in with qr code" text.

The settings tests already follow a clear pattern. They start the app at root through StandInAccount.startAtRoot, open the More sheet with openMore, click an option by view id, and then assert on the resulting screen or intent, as the store-link test does with ShadowDialog and the market URI. The QR entry, R.id.nd_options_scan_qr_code, has no test. Its target, QrCodeFragment, probably goes straight into the camera flow, so it needs two environment conditions that Robolectric does not supply on its own.

The first is the CAMERA permission. I grant it on the shadow application before the activity starts, so the fragment takes the "allowed" path and does not prompt. The second is ML Kit. On a device, MlKitInitProvider runs automatically when the process starts and sets up ML Kit's component registry. Robolectric does not start content providers, so the scanner would probably fail during initialization. I call Robolectric.setupContentProvider with that class and an authority of the form "net.pellania.androidclient.mlkitinitprovider". That authority likely needs to match the application id plus the provider suffix from the merged manifest, and I should check it. I considered a shadow or mock for the scanner, but running the real provider keeps the test close to what ships, and setting up the provider is a single call.

For the assertions, I wait on screens the same way the other tests do. StandInAccount.waitForScreen with QrCodeFragment.class confirms the navigation happened, and waitForText with "Log in with qr code" confirms the fragment rendered and did not just get pushed and then fail. The new imports are Manifest, QrCodeFragment, MlKitInitProvider, Robolectric and RuntimeEnvironment. No production code changes. The denied-permission path is left for a separate test if it matters.